On the teacher's lessons list, tapping the screen's own + to add a class subject works, but after returning the list does not show the new entry. It still shows what it had before. The list should refresh on return so teachers see what they just added without leaving and reopening the screen.

The lessons list probably fetches its rows once, when the screen is created. After the + opens ClassAddActivity and the teacher confirms, ClassAddActivity finishes and control returns to the existing lessons screen. Nothing then reloads the adapter, so the list stays stale. The delete path already updates the list in place. The add path is the one that goes to another screen and loses the update. I can either start the add screen for a result and reload in the result callback, or reload whenever the screen resumes. Reloading on resume is simpler and also covers adds reached by other routes. I still need to check that it does not double-fetch on the first display or show the 删除成功 toast again.

The existing test already deletes a row, leaving two "1班 深圳市实验小学" entries. I will extend it on the same screen. It taps title_right_menu_layout, picks the first school in ChooseSchoolActivity, picks grade, class and lessons, and confirms. Then it waits for the add screen to finish and for the adapter count to reach 3. The third row should read "2班 深圳市实验小学", so the test pins both the refresh and the position of the new row.